The Sorte relic grants a luck bonus and a safe-fall-distance bonus while it is carried, and Deus Vento grants the same safe-fall bonus. Both are added as permanent modifiers and are never taken off, so a player who drops, stores or loses the relic keeps the benefits for good. The luck bonus should go away once no Sorte relic is carried. The shared safe-fall bonus should go away only when the player carries neither relic. Otherwise players can farm permanent stat boosts.

Right now the Sorte inventory-tick procedure builds fixed-id modifiers ("legendary_relics:safe_fall_distance" and "legendary_relics:luck"). It adds them with addPermanentModifier only when hasModifier says they are missing. The Deus Vento procedure does the same for safe fall, with the same id. Nothing ever removes them, and the comments say so openly. An inventory-tick hook only runs while the item is present, so it cannot notice that the item has gone. The removal has to live somewhere that runs every tick regardless of what is in the inventory.

I'll make this class an EventBusSubscriber and handle PlayerTickEvent.Post. Each tick I check the player's inventory with contains and an item predicate. If no REL_SORTE is present, I remove the luck modifier by id. If neither REL_SORTE nor REL_DEUS_VENTO is present, I remove the safe-fall modifier. The shared id is why the second check must cover both relics: removing it when only Sorte leaves would strip the bonus from a player still holding Deus Vento. I considered switching to transient modifiers or removing them in each item's tick. Neither helps, because nothing runs once the item is gone. removeModifier with an absent id is harmless, so I can call it unconditionally after the contains check. I still need to check whether contains covers the offhand and armor slots on this version. Otherwise a relic held in the offhand could flicker the bonus. The Sorte class comment and the Deus Vento comment both need updating to say where removal now happens.

The test should carry Sorte and confirm the luck modifier is present and safe fall reads 100. It should then clear the slot, tick once, and assert the luck modifier is gone and safe fall is back to 3.